The adapters call the image loader through unclear names like com.b.a.b.e.a().a(...), which no reader can follow. Icon loading in FavorAdapter and its sibling adapters and views should go through Universal Image Loader's readable public API, with no change in behavior.

FavorAdapter binds each row's icon with com.b.a.b.e.a().a(iconUrl, holder.iconView, imageOptions, null). The four arguments (URL, target view, options, listener) line up with Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener), so I want the named call here. imageOptions is inherited from AppListAdapter, and that field and its builder chain have to move to DisplayImageOptions with cacheInMemory, cacheOnDisc, the IN_SAMPLE_POWER_OF_2 scale type and the default_app_icon stub. Otherwise the new call won't compile. The other adapters, RecommendAppView and GameInfoFragment need the same switch, so no caller is left on the short names. That also has to cover their b_2/c_2 imports.

In this file, I only need to add the ImageLoader import and swap the one call. The null listener stays as it is. The rank-hiding and corner-tag code around the call doesn't change. Because the behavior should be identical, a test should check that a bound row still shows the stub icon and then the image loaded from iconUrl.